The map geometry abstraction and desktop app are typed against the com.esrieditorapi Geometry and SpatialReference classes, not the Esri geometry API's own types in com.esri.core.geometry. Move them onto the real Esri geometry types so platform code and tests work with genuine geometries and spatial references.

At the moment MapGeometry, the desktop app wiring and this test all import Geometry and SpatialReference from com.esrieditorapi. The test builds them with no-argument constructors and checks that MapGeometry.factory.create passes both objects through unchanged into a DesktopMapGeometry. Once the interface and app switch to com.esri.core.geometry, the test has to build real instances of those types. Geometry there is probably abstract, so I use a concrete Point(1.0, 2.0). SpatialReference is probably built through SpatialReference.create, and I pass 4326. The exact coordinates and WKID don't matter.

The assertions stay assertSame on both the geometry and the spatial reference. The test is about the factory being installed at app start and passing the same instances through, not about copying or converting them. Other implementations of MapGeometry and any remaining users of the com.esrieditorapi types still need a look, as does the build dependency that supplies com.esri.core.geometry.